DdocDocToken.tokenHeader gives back null when no access token is stored. Every caller that puts it into an Authorization header has to handle that null. The header should always be a non-null string, empty when there is no token. That matches how refreshTokenHeader already never returns null.

At present tokenHeader simply passes on store.getBearerToken(), and that returns null when nothing is stored. The Java accessor getTokenHeader() is typed String? for the same reason. refreshTokenHeader next to it is already a plain String: it builds "Bearer " plus the refresh token or an empty string. So the two header properties treat the missing-token case differently. I'll make tokenHeader non-null by applying orEmpty() to the stored bearer value, and narrow the @JvmName("tokenHeader") accessor to String. I'd rather not build "Bearer " plus the token the way refreshTokenHeader does. That would send a bare "Bearer " when no token exists. Returning an empty string lets callers test isEmpty() if they care.

The main edge case is callers that currently check for null to mean "not logged in". Those checks will no longer fire, so they probably need to be switched to an emptiness check or to isTokenSaved. A test should confirm that with an empty store tokenHeader is "" and not null, and that with a stored token it equals store.getBearerToken() unchanged.